On the organization search screen, the add destination and operation chosen in one request carry over into other users' and later requests. The screen then renders links or actions aimed at a destination that request never asked for. Separately, the "path" and "finalPath" values kept in the session get mangled: special characters come back escaped twice once they are read from the session again. Each request should see only its own destination and operation, and session paths should render exactly once-escaped.

ADD_URL and OPERATION are declared static on OrganizationScreen. A write from any request therefore lands in a value shared by every instance and every concurrent request. The comment above them even says the value persists until another request carrying destination_servlet overwrites it. One user's destination can leak into another user's screen, and a request without destination_servlet silently inherits whatever was last set. I am making both plain instance fields so each screen starts from "" and "add". I am leaving CHECKBOX_INPUT_TYPE alone because it reads like a constant key. With the static fallback gone, the request must carry the destination itself. The hidden destination_servlet input already echoes req.getParameter("destination_servlet") back on resubmit, so only its comment needs updating.

The path handling escapes pathText with TextUtility.escapeSpecialCharacters before storing it in the session. In the fallback branch it reads that stored value, escapes it again for the "path" Tag, and writes the escaped form back. Each round trip escapes once more, so an ampersand drifts toward a doubly encoded form. The fix is to keep the session holding the raw text and escape only where the Tag is built. finalPath gets stored the same way, so it gets the same treatment. I still need to check its fallback branch to confirm it escapes at render time and does not depend on the stored value already being escaped. I should also check whether anything else reads these session attributes expecting escaped content.

A test should render two screens with different destination_servlet values and assert that each sees its own. It should also assert that a request without the parameter does not inherit one. For paths, it should store a value containing special characters and then render from the session across two requests. The output should be escaped exactly once each time, and the session should hold the raw string.